In first person, the player's arms are drawn with no watch on them. A watch should show on each wrist, moving and rotating exactly with the arm it sits on, so that holding a weapon shows the time on the player's wrist naturally.

Today the left and right arm methods of FirstPersonItemRenderer push a matrix, translate and rotate by the hand rotation plus the totalZOffset and totalYOffset values, call handRenderer.renderLeftArm or renderRightArm, then pop the matrix and call RenderManager.restore. Nothing else is drawn in that arm space, so there is nowhere a wrist accessory can follow the arm. The simplest place is right after each arm call and before glPopMatrix, where the arm transforms are still active. I will add a shared watchRenderer next to handRenderer in HeldItemBase and call renderLeft and renderRight there. Drawing the watch in a separate pass would mean repeating every arm rotation and offset, which would drift out of step.

The watch draw must leave the matrix stack balanced. It probably also should not leave GL state changed, though RenderManager.restore runs afterwards anyway. The new TimeWatchRenderer class still needs writing, including its placement on the wrist. A test should check that the watch moves with each arm's offsets and that the left and right watches do not swap sides.